In the trades detail list adapter, the trade type colour code is parsed into locals named `balance` and `bl`. These names suggest an account balance and obscure what the value means. The locals should be renamed so the code reads clearly. Behaviour must not change.

Right now the adapter reads `item.getTrade_type_color()` into a String called `balance` and parses it into an int `bl`. That int is 0 by default, so a missing or non-numeric value falls back to the blue case. It then switches on `bl`, where 0 is blue, 1 is red with a minus sign and 2 is green with a plus sign. The name `balance` is misleading next to an amount field, and `bl` tells nothing. I'll rename them to `typeColor` and `colorType` so they match the getter and the comment above them. The parse-with-fallback and the switch stay exactly as they are. This fits the other small naming fixes going on in the sibling adapters.

These are local variables only, so nothing outside `getView` has to change. Every use inside the method does need updating: the declaration, the parse and the `switch`. The existing comment already says that codes other than 0, 1 and 2 leave the amount unsigned and keep the colour left over from a recycled row. I'm leaving that behaviour alone here, so there is nothing new to test. A rebuild and a quick look at a list with each code should show the same colours as before.